The map's bottom sheet card is out of step with the rest of the app. The view-model variable id across the project has moved to a new number, and the shared image-loading helper now takes more arguments. Because of this, the card either does not build or never receives its view model, so the hotel picture, name and deals fail to appear. The card should bind and display as before.

Right now `setVariable` in ItemMapBottomSheetBindingImpl only accepts id 239 as the view model. `setViewModel` also calls `notifyPropertyChanged(239)`. Other bindings, such as the banner binding, now use 252 for the viewModel variable. So a caller passing the current viewModel id would get `false` back, and `setViewModel` would never run. The card would stay empty, and any listener watching the view-model property would hear about the wrong id. I am changing both the check and the notification to 252, so the id that is accepted and the id that is announced stay the same.

The second problem is in `executeBindings`. It calls `BindingAdapters.fetchImage` with the image view, the picture and two nulls. The adapter now probably takes three more parameters, so that four-argument call no longer matches. I am passing null for the three new ones. That keeps this card's image loading as it was, with no extra options, instead of keeping an older overload alive just for this one call site. Everything else stays the same. The dirty mask 0x3 still rebinds the image, visibility, deals and hotel name together.

A test should check three things:
- `setVariable` with the current viewModel id returns true and stores the model.
- An unrelated id returns false and stores nothing.
- After pending bindings run, the image fetch, the visibility of `rootCard` and the hotel name text all reflect the model.